The listener interfaces on the custom widgets are named inconsistently. ChoiceRow's callback is called ChoiceListener, yet its method is onSelected, and SliderView's is DragListener. Align these interface names with the events they report, and update every implementer, so the listener API reads coherently across the widgets.

PieceTrayView implements ChoiceRow.ChoiceListener and overrides onSelected(ChoiceRow v, int n). A section banner above that method names the ChoiceListener interface too. The interface name doesn't match the callback, which is about selection. In the same way, SlidePanel implements SliderView.DragListener. I'm renaming the interfaces themselves, ChoiceRow's to SelectListener and SliderView's to SliderListener, rather than the methods. Renaming onSelected would touch more call sites and give up a name that already describes the event well.

This is a pure rename, so behavior stays the same. Each implementer needs its implements clause updated, and in PieceTrayView the "Methods" banner comment should change as well. Other implementers of the two interfaces, and the fields declared with the old types inside ChoiceRow and SliderView, probably need updating too, so I'll search the project for both old names. No new test is needed. A clean compile is the real check, and the existing tests should still pass.